Analytics events are logged by calling `i` on a class in the `androidx.activity` package. Neither that location nor that name says "analytics", so readers cannot tell these calls record events. Every event should go through one clearly named analytics entry point in the app's own package, with the same event names and values it sends today.

In `WidgetImporter`, the import flow shows `importDialog` and then records "start_unzip_zip_package" through `f_2.i`. `f_2` is imported from `androidx.activity`. Its purpose is unclear from the name, and it sits in a library package rather than the app's own code. The same call is repeated across many classes, among them `MainActivity`, `PresetsFragment`, `TabSelectListener`, `IconThemeFragment` and `MWReceiver`. So the fix is a project-wide rename, not a local one.

I'll route every call site through `Analytics.logEvent` in `app.main`. Each call passes the same two string arguments it passes now, so the reported events stay the same. Classes already in `app.main` need no import; some others import `app.main.Analytics` in place of `androidx.activity.f_2`. I still need to confirm that `logEvent` really forwards to the existing reporting. I also need to check `EventReporter.report` in `MainActivity`, which is a separate path I leave alone. A test should check that importing logs "start_unzip_zip_package" with the same arguments as before.